The daily almanac notification's title shows only the lunar month and day. Users also want the day's zodiac animal and the animal it clashes with, e.g. "鼠日 冲马" on a 甲子 day. Folk-calendar readers check this at a glance, and it should appear right after the lunar date.

Today the test only checks that the title in alc_ntfy_title starts with the alc_ntfy_daily_lunar string built from the lunar month and day. That prefix check would pass whatever trailing text appears, so it cannot guard the new suffix. The notification-building code probably formats the title with just that resource string. I want it to append two spaces, then Lunar.getAnimal(today.animal) followed by "日 冲", then Lunar.getAnimal(today.animalzc). Both animal fields come from the AlmanacData the builder already uses.

The test should switch from startsWith to assertEquals on the whole string, so the separator, the "日" suffix and the clash animal are all pinned down exactly. It builds the expected value from the same AlmanacCalculator data for Calendar.getInstance(), so it holds on any date. A comment with the 甲子 example makes the intended format readable. The yi-line and temperature assertions keep their current checks.